SkillProfileConsumer throws away the completion callback given to its constructor, so code that passes one to run after the skill-profile result arrives never has it called. The consumer should keep that completion callback so the caller's completion handling actually runs.

Today SkillProfileConsumer takes successCallback, completeCallback and errorCallback as constructor parameters, but its matching properties are all set to null. The properties ignore the parameters, so whatever a caller passes is lost. Any code in the consumer that reads completeCallback, probably inside accept, sees null and does nothing. The comment states that none of the callbacks are kept. The need here is only the completion path, so I set the completeCallback property from its constructor parameter.

I am leaving successCallback and errorCallback set to null, and I am rewording the comment so it no longer claims that nothing is kept. Turning completeCallback into a constructor val would be neater and would not change the signature, but I keep the property-initializer form. I still need to check how accept reads completeCallback and whether it calls it with a safe call. Callers that pass null should still be fine, since the type stays nullable. A test should build the consumer with a completion lambda, feed it a value, and assert the lambda ran once.